In DynamicFragment, the Javadoc explaining why PCU relayout waits on bannerLoaded sits above onBannerHidden instead of the method it describes. Readers see two stacked doc comments on the wrong method. The explanation should document the method that actually performs the gated relayout.

Right now two doc comments sit back to back above onBannerHidden. The first explains that relayout of the PCU view is gated on bannerLoaded, and that every branch of loadBanner sets the flag and then calls in. The second says the controls show no banner. Javadoc only attaches the comment nearest the declaration, so the gating explanation is effectively orphaned. It also misleads, because onBannerHidden is not the method that checks bannerLoaded. refreshBanner does that: it logs "banner not ready yet" and returns when the flag is false.

The fix is to move the gating comment so it sits directly above refreshBanner, which is the method that checks bannerLoaded. onBannerHidden keeps only its own short comment. I am not rewording the text, only moving it. No behaviour changes, so there is nothing for a test to pin down. The only thing to confirm is that the generated docs now attach each comment to the right method.